The Shona hymn screen's search dialog is built on an external third-party search-dialog library. Other hymn screens, such as the Esyo_Nyimbo and New_English lists, are moving to the project's own in-app search component. The Shona screen should do the same. Its behaviour must not change: picking a search result still opens OpenHymn with the chosen title under the "hymn" extra. Once no screen needs the external dependency, it can go.

Right now the Shona activity imports SimpleSearchDialogCompat, BaseSearchDialogCompat, SearchResultListener and Searchable from the external library. When the search menu item is chosen, it builds a SearchResultListener. Its onSelected callback casts the picked item to Searchable, reads getTitle(), puts that title into a Bundle under "hymn" and starts OpenHymn. Then it shows a SimpleSearchDialogCompat titled "Search" with the hint "Search Here...". The handler returns true, so super is not called for that item.

The same migration is going through the sibling activities, and each one swaps types one for one. I'll follow that pattern. SearchDialog replaces SimpleSearchDialogCompat. The listener becomes OnItemClickListener, whose callback is onItemClick and takes a SearchDialogBase. Items are cast to Titled instead of Searchable. The constructor keeps the same argument order: context, title, hint, null, items, listener. Keeping the shape identical holds the risk down. I won't write a Shona-specific dialog or rework the listener flow.

Some things still need a look. The items list must hold elements that implement Titled, probably TitleItem, or the cast will fail at runtime. The Shona code calls the diamond form new SearchDialog<>(...), so SearchDialog needs to be generic for that to compile. Once all screens are converted, the library dependency can be dropped from the build. A test should select a search result and check that OpenHymn gets exactly that title under "hymn".